The coroutine lambda classes, with the timer starter among them, refer to the coroutine machinery through short, unclear type names: a base class `rj.i_2`, a continuation type `pj.e`, a scope type `hk.e0_2` and a suspension marker `qj.a_2`. A reader cannot tell that these are ordinary Kotlin suspend lambdas. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines names, behave exactly as before, and are consistent across every coroutine class in the project.

`TimerStarter` extends `rj.i_2` and implements `Function2`. It passes `(2, continuation)` to its super constructor, overrides `create` and `invokeSuspend`, and its `invoke` casts the arguments to `hk.e0_2` and `pj.e` before calling `invokeSuspend(Unit.INSTANCE)`. That shape is exactly a Kotlin `SuspendLambda`, with `Continuation`, `CoroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED` under unclear names. The fix is to name those types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use fully qualified names rather than imports so the edit stays local and matches the sibling classes `GuideLoopStarter`, `WorkoutSyncTask`, `GuideIntroLauncher` and `JobToggler`, which get the same treatment. `Unit.a` becomes `Unit.INSTANCE` wherever it remains, and `hk.m0_2.a` becomes `DelayKt.delay` where it appears.

I leave `fc.a_2.Y1`, `k1_2`, the timer body and the `ClockDisplayHost.ticker` access untouched. Their meaning is unclear and renaming them is a separate concern. The constructor arity, the field assignments and the `create` signature must still line up with how the parent `SuspendLambda` is called, so callers that build `TimerStarter` with a continuation need a look. A test should check that launching it still starts the ticker when `enabled` is set, and that `invoke` returns the same result as before.